When the phone is set to a time zone west of UTC, such as New York, the request-service flow shows the wrong start date. The user taps a day in the start-date calendar, but after the step is submitted the chosen start-date row names the day before. Users in those zones see a date they did not pick, and they may book or confirm the wrong day. The row should always name exactly the day that was tapped, whatever the device's time zone.

The start-date calendar counts days in UTC. The helper comment in the test says so, and tapStartDay picks "two days ahead" from LocalDate.now in UTC. A picked day is therefore probably a Date at UTC midnight. DateUtils.fullDateFormat, which formats it for the row, builds a SimpleDateFormat with only Locale.getDefault(), so it uses the device's default zone. East of UTC, as in the suite's usual zone (probably Riyadh, going by the saved variable's name), UTC midnight still falls on the same calendar day, so nothing looks wrong. West of UTC, the same instant is the previous evening, and the row shows yesterday's date.

I could move the calendar to local days instead. But the calendar and the contract fields the other tests check all speak UTC, so the smaller and more consistent fix is to give fullDateFormat's formatter the UTC time zone. Its doc comment should say this, so nobody "fixes" it back to the default zone. The rest of the date string still needs a look to confirm that no other caller of fullDateFormat passes local-midnight dates, which would now shift the other way.

For the test, I need the device zone switched the way Android does it, for both Java and ICU. ContractRenewFragmentTest already has a private zone helper for that, so I'll move it up into HostTest and share it. tapStartDay should return the LocalDate it tapped, so the test can compare against it rather than recompute it. The test sets America/New_York, walks through nationality, duration and start date, submits, and asserts that some shown tv_chosen text starts with that day in dd-MM-yyyy followed by " ,". It restores the original zone in a finally block so later tests are not affected.